The dialog helper builds every alert, spinner, edit and share dialog through `androidx.appcompat.app.b` and its nested builder `b.a`, calling short methods named `a`, `b` and `c`. These names are not part of appcompat's public API, so the file probably does not build against the real library, and it is hard to read or review. Nearby files that use similar short names are being moved to real utility classes too. I want the helper to use the normal appcompat alert dialog and builder API. Every dialog should keep its current title, message, buttons, cancelability and show timing.

Right now the helper keeps four static dialog fields (`shareDialog`, `alertDialog`, `spinnerDialog`, `editDialog`) typed as `androidx.appcompat.app.b`. Every builder is a `b.a`. The calls are overloaded on a single letter, so I have to work out what each one does from its arguments. `a(CharSequence)` gets the title. `b(CharSequence)` gets the content. `a(boolean)` gets the cancelable flag. `b(text, listener)` and `a(text, listener)` are the two button slots. `b(View)` gets the custom layout. `c()` and `b()` finish the build. It is unclear what these letters correspond to, and that is the root problem: nobody can maintain these calls, and they probably do not compile.

The fix is to use `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder` by name, imported once, and map each call to its named method. Title becomes `setTitle`, content becomes `setMessage`, the boolean becomes `setCancelable`, and the view becomes `setView`. Among the button calls, the two-argument `b` becomes `setNegativeButton` and the two-argument `a` becomes `setPositiveButton`. I'm choosing the real appcompat class rather than the framework `android.app.AlertDialog`. The short names sit under the appcompat package, and I want theming and the type of the static fields to stay consistent with what callers and the dismiss helpers expect.

The finishing calls need the most care. In the alert, two-button alert, spinner and edit paths, the dialog is finished with `c()` and assigned straight to the field. I'm reading that as `show()`, so those dialogs appear right away. The two share paths use `b()` and then go on to set the owner activity. I'm reading that as `create()`, which returns a dialog that is not yet shown. Swapping these two would either show the share dialog too early or never show the alerts, so I keep the distinction exactly.

There are edge cases to keep. The single-alert path adds the cancel button only when `cancelable` is true, and it falls back to `R.string.all_cancel` when `cancelText` is empty. The two-button alert puts `OkText` and `okListener` in the same slot as the cancel buttons elsewhere, and `CancelText` in the confirm slot. My mapping keeps each call in the slot it has today, so it changes no behaviour. That pairing probably deserves a separate look, not a quiet change here. The spinner and edit dialogs still route cancel through `onSpinnerCancelClick` and `onEditCancelClick`. The edit confirm still goes through `onEditConfirmClick` with the `EditText`. The share dialogs still set `setCancelable(false)`.

Beyond this file, the same kind of cleanup is happening in callers. `com.a.a.j` and `com.a.a.f` are being replaced by `com.common.util.StringUtils` and `CollectionUtil`, and `com.blankj.utilcode.util.e` by blankj's `StringUtils`. Some of those callers, such as the licence screen, call `DialogHelper.showAlert`. I still need to check that nothing outside this helper refers to the `b` type or reads these static fields, since their type changes to `AlertDialog`. I also need to check that the `dismiss*` guards only use methods that `AlertDialog` has.

A test should pin down the behaviour, not the method names. The single alert should show with the given title and message, and it should have a cancel button only when cancelable, using the fallback text when none is given. The two-button alert should be non-cancelable and keep today's button placement. The spinner and edit dialogs should be showing once the call returns, and their confirm listeners should report the selection or entered text. The share dialog should not be showing at the moment `create()` returns, and `dismissShare` should still clear it once the owner activity is set.